Adding or removing a draw listener on the GL renderer while frames are being drawn can fail, probably with a ConcurrentModificationException or with listeners that are missed. Registering and unregistering listeners from any thread, at any time, should just work without disturbing rendering.

GlRenderer keeps its DrawListener registrations in a plain ArrayList called callbacks. The render path probably iterates that list once per frame on the GL thread, while listeners are added or removed from other threads, or even from inside a callback. An ArrayList is neither thread-safe nor tolerant of structural changes during iteration, so one of these races can throw or leave the list corrupted. Draws happen on every frame, while listener changes are rare. That fits a copy-on-write list well: iteration is lock-free and works on a snapshot, and only the rare mutation pays for a copy.

I prefer this to wrapping every access in synchronized blocks. A lock would make the render thread contend on each frame, and a callback that registers or removes a listener from inside the loop could still fail or deadlock. With copy-on-write, a listener removed during a draw may still get that frame's callback, and that is acceptable. I only need to replace the ArrayList import and the callbacks initializer with CopyOnWriteArrayList. The outputs HashMap is left unchanged, and it still needs a check for similar cross-thread use. A test should add and remove listeners from another thread, and from within a callback, while draws run, and assert that nothing throws.